The account-linking success screen's view model no longer builds against the current shared text-content model and the user model. It needs to compile again while the "learn more about eero built in" text and the Amazon-vs-eero login branch keep working as before.

Today `getAccountLinkingSuccessfulLearnMoreAboutEeroBuiltIn` builds a `SpannedAnnotatedTextTextContent` with `isBodyTextStyle = false` and `shouldAddNewLine = isEeroBuiltInBetaCapable()`. `getAccountLinkingSuccessContent` calls `user.isLoggedInViaAmazon()` as a function. As far as I can tell, the text-content type no longer accepts those two arguments, and the user model exposes `isLoggedInViaAmazon` as a property, so this file is out of step. I'll drop both arguments, keep the string resource, span colour and empty format args, and read `isLoggedInViaAmazon` as a property. Re-adding the parameters to the shared model isn't worth it, since other screens probably rely on its current shape.

Whatever styling and newline behaviour the old arguments drove now comes from the model's defaults, so the beta-capable spacing needs a visual check. `isEeroBuiltInBetaCapable` may still be used elsewhere in the class; if not, it should go. Tests should pin the learn-more content's resource and colour, and that each login type picks the right success-content branch.